The goods detail screen's tests stop at checking the shop name, the add-to-cart button and the buy button. Several behaviours users depend on have no coverage. Long-pressing the description should copy it and confirm with a toast. The evaluation list at the bottom should show reviews and a "view all" link that opens the full evaluation screen for that goods id. That link should be hidden when there are only a few reviews. A payment event should reload the detail, including the cart badge. We want tests that pin these down.

The goods detail test class currently opens a detail for goods "102" and checks the shop name, that `ll_add_cart` is shown and that `ll_now_buy` is enabled. The lower part of the screen is left unchecked. That part holds the description, the evaluations at the end of the photo RecyclerView, the all-evaluations link, and the listener that reloads the page after a RongEventVO. I want coverage without touching production code, so everything goes through the existing helpers: `open`, `photos`, `idle`, `shows`, `toast`, `started` and `waitUntil`.

For the rich goods "102" I extend the existing test. A long click on `tv_goods_describe` should produce the "复制成功" toast. Evaluations sit at the end of the recycler, so I scroll to the last adapter position and idle before checking for "第二次购买了，好穿". Clicking `tv_all_evaluate` should start AllEvaluationActivity with `goods_id` set to "102".

I write a second test for goods "101", which has fewer evaluations. After scrolling, "面料柔软" should be visible and `tv_all_evaluate` should not be shown, so the link depends on the review count. The reload check needs something observable. I remove row 1 from the fake server's cart table, post a RongEventVO with type 1021, and wait until `tv_shop_cart_number` reads "1". The reload is asynchronous, so `waitUntil` is the right tool rather than a single idle. Whether the seed data gives exactly that count after the removal still needs a look. The new test also needs imports for RongEventVO and EventBus.